In the Kotak mini statement screen, each transaction's fields are read from the JSON straight into the display lists, so there is no handle on a single record's values. I want each record's date, narration, amount and type read into its own named value before it goes into its list, so each can be inspected or adjusted per record. Nothing on screen should change.

Right now the loop over the JSONArray calls getString for "date", "narration", "amount" and "txnType" on each JSONObject and hands each result directly to dateList, transactionList, amountList and crDrList. Because nothing holds those values, there is no single place to see or adjust one record's fields before they are stored. I'll read each field into a local String first, named after the key, and then add those locals to the same lists in the same order. I'm not building a transaction object or a model class, because the rest of the screen probably still reads from the four parallel lists, and that would mean touching the adapter code.

Behaviour should stay the same. getString still throws JSONException for a missing key, and that case is handled wherever the code already catches it. The Log.e line can keep calling getString("date") again, which is harmless. A test would check that each list gets the same values, in the same order, as before.